When the course details screen is recreated, for example because the device rotates, while a material preview or a video is showing, the fragments come back without their material, URL, round/session id or listener. The screen ends up broken or crashes. The course screen should survive rotation with the preview or video intact and the course info still showing.

Today VideoFragment's static init stores material, videoUrl and roundId straight into fields and sets listener the same way. The system recreates a fragment through its no-argument constructor and never calls our factory, so after rotation those fields are null. The same holds for MaterialPreviewFragment, whose lateinit callback would throw, for CourseInfoFragment's listener, and for SessionsFragment's adapter. The fix is to put the serializable and string values into the arguments Bundle, which the framework restores, and read them back in onCreate. The listener cannot go in a Bundle, so in onAttach I take the host context as the CourseDetailsListener whenever none was set. Saving values in onSaveInstanceState would also work, but arguments are simpler and already available when the fragment is first created.

In SessionsFragment I re-fetch the adapter from the CourseDetailsCatalogActivity host in onCreateView if it is null. In the preview fragment the "error" fallback for a null imageUrl has to stay inside the Bundle. The test should open a preview, recreate the activity, and check that the course details and seat text come back. It should then do the same after opening a video, checking only that the course details come back.